In CartController, MutableLiveData is imported under the one-letter alias `v`. As a result, `titleForCartDates` reads as `v<CartDataEntity>()`, and it is not clear what type it is. The type should appear under its real name so the controller is easier to read and maintain.

Today the controller imports androidx.lifecycle.MutableLiveData as `v`, and `titleForCartDates` is created with `v<CartDataEntity>()`. The behaviour is fine. The alias just hides the type, and a single letter like that is easy to mix up with a local variable or a lambda parameter. The comment above the property warns that its value must be set before buildList, or the cast throws. Knowing that the property is a LiveData holder is exactly what a reader needs in order to understand that warning.

The fix is to drop the alias, import MutableLiveData plainly and use that name where the property is created. An explicit type annotation would also help, but it adds clutter that the plain name already makes unnecessary. I still need to look for other uses of `v` in this file, since they would stop compiling once the alias is gone. Runtime behaviour does not change, so a successful compile is the check that matters.